The PPTGMX foundation tests hard-code the layout of the records they build and check. The value-list builder only handles positions 1 to 4. The payment record builder assumes exactly two fields. The expected host calls spell out the payment id as "company^ft". The bulk-data test writes its extra value at a literal position 2. If a record layout gains, loses or reorders fields, these tests fail, or test the wrong thing, even though the routines are still correct. Every record these tests build or read should follow the named field positions, the way the other parts' foundation tests do.

Today the test builds records by hand in three places, and each one embeds a guess about the layout. `values` allocates a four-slot array, fills the given positions and joins with "]". Any field constant above 4 therefore throws instead of producing a value list. `paymentRecord` allocates two slots, so it quietly assumes `_PaymentRecord_companyID` and `_PaymentRecord_transactionCurrencyCode` are positions 1 and 2. The stubbed `getPaymentRecord` reads the FT number by splitting `a[0].toString()` on the raw field mark. The expected host-call strings then write "GB1^GB1FT2001", "DE1^DE1FT77" and "US1^US1TX99" literally. That bakes in that `_PaymentID_companyID` is position 1 and `_PaymentID_ftNumber` is position 2.

The business-ack test has a subtler problem. It puts "B2" at position 2 to show that the routine leaves other bulk-data values alone. Nothing ties 2 to the layout. If `_BulkDataObject_grpHdrTotItbkSttlAmCcy` is itself 2, the two pairs collide and the test no longer checks what it claims. If it is above 4, `values` breaks outright.

The other foundation tests in the project are moving to the same shared approach. They build records from position/value pairs with the base class's `fields`, typed with "^", and read a field back with `fieldOf` from a jVar's external string. Using those here keeps the padding and trimming in one place instead of a copy per test class. `values` becomes `fields(pairs)` with "^" turned into "]". That is correct as long as no value itself contains "^", and none of the values these tests pass do. `paymentRecord` becomes a `fields` call on its two named constants. A small `paymentId(company, ft)` helper produces the typed id, so the expected host-call text is derived from `_PaymentID_companyID` and `_PaymentID_ftNumber` rather than written out.

For the stub, I'd rather not split `toString()` on the raw mark. `((jVar) a[0]).toExternalString()` gives the "^"-typed form, and `fieldOf` on `_PaymentID_ftNumber` pulls the FT number out of that. This mirrors how the expected host call is rendered, so the stub and the assertions agree on one representation. The stub's return path, which converts "^" to the real field mark before setting the out argument, stays as it is.

For the extra bulk-data value I need a position that is guaranteed to differ from the currency field and that the routine keeps as it is. I'll define `OTHER` as `_BulkDataObject_grpHdrTotItbkSttlAmCcy + 1`. That position is always distinct, and it forces the value list to run past the currency field, so trimming at the last given position is exercised too. Whether the routine truly leaves that neighbouring field untouched is something to confirm against the routine; the test will catch it if not.

The assertions themselves keep their meaning. The tech ack takes the company of the payment found by FT number and keeps the channel. A missing concat record leaves the file data unchanged. The business ack fills the currency from the payment found by transaction id and leaves the other value in place. Each path makes the expected `getPaymentRecord` call with the typed id. After the rewrite, no expected string should depend on a literal position. Everything should come from the generated field constants.